Several shared game-state names say something other than what they hold, and that keeps misleading people. The value that drains over time, refills at base and ends the mission with "Skończyło się paliwo!" is called a bonus. The count behind the two HUD icons is called a stage, though it is the number of commandos aboard. The level 4 bridge counter is called a tick. The call that fires the homing missile is named as if it recorded a touch. Please rename these and their related HUD flags and comments so they match what the game does, with no change in behaviour.

The mission logic reads and writes a handful of static fields whose names do not match their roles. Player2.bonus starts at 50 on level setup and drains by one every 26 counted calls in Player2. It goes up by one per tick at either base until it reaches 100, and once it drops to 0 or below the mission fails with the out-of-fuel message. The HUD draws it as a percentage bar whose icon blinks below 10. That is fuel, so I'll call it fuel everywhere, including the Player2 drain comment and the HUD comment.

GameCanvas.stage is the worst name, because MissionManager already uses its own stage as the per-level step counter that setupLevel resets to 0. One level sets GameCanvas.stage to 2, and the HUD draws one icon when it is above 0 and a second when it is above 1. The HUD comment claims "only the first two levels get an icon", which is wrong: the icons count commandos aboard, up to two. Renaming it to commandosAboard removes the clash with MissionManager's stage and lets me fix that comment. GameCanvas.tick is set to 2 in level 4 setup, and when it reaches 0 the bridge counts as destroyed and flags[3] is set, so bridgeHitsLeft describes it. Whatever decrements it lives elsewhere and still needs a look, so that the rename reaches every write.

GameCanvas.addTouch returns early if the homing missile is already alive. Otherwise it launches it from (x, y) at a target and adds it as an entity, so I'll name it launchMissile. Its companions follow. primary holds the HomingMissile, so it becomes missile. ready is true only when the target is the focus unit, and the HUD uses it to skip drawing a marker, so missileAtFocus says what it means. The HUD also has lowAmmoPlayer tracking fuel and lowHealthBase tracking the player's health. Those become lowFuel and lowHealthPlayer, and lowHealthUnit becomes lowHealthCommando. Cannon.projectile is read as the thing the marker is drawn over, so it becomes target, and Player2.fmx, an Effects drawn with the player, becomes tracers.

I could instead leave the fields alone and add comments explaining them. But the names appear at many call sites across MissionManager, the HUD, Enemy and GameCanvas, and a comment at the declaration does not help a reader at the use site. MissionManager already has to explain in its own comment what GameCanvas.tick means. A straight rename is mechanical and changes no logic, which keeps the risk low.

The main hazard is a missed reference. These are public statics used from several classes, and some edits sit inside tab-indented lines in Enemy. I'll compile the whole project and search for the old names afterwards, and also check that no string-based lookup or save data depends on them. MissionManager.stage must stay untouched; only GameCanvas.stage changes. Comparisons and constants stay the same: the fuel refill cap of 100, the failure at or below 0, the blink thresholds of 10 and 30, the bridge check at or below 0, and the missile launch offsets of 100.

Since behaviour should be identical, a test should pin down the existing effects. Fuel starts at 50 on that level and drains over time. The mission fails when it runs out, and a base refill stops at 100. The commando count of 2 gives two HUD icons. The bridge success fires only once the counter reaches 0 while stage is 0. A second missile launch while one is in flight is ignored, and the focus flag is true only for a launch at the focus unit.